The test javadocs and comments carry journey labels such as "J15-J17", "J16" and "J17", and other test classes do the same with labels like J9 or J33. A reader who doesn't know that numbering finds them meaningless, and they go stale as soon as the list they point to changes. The tests should describe themselves in plain words only, with every label dropped and the rest of each description kept as it is.

In OrganiseCategoryTest the class javadoc opens with "J15-J17 from the program's start", and each test's javadoc opens with its own label. newCategoryIsAddedRenamedAndKeepsItsNameWhenEmptied carries J17, draggingToTheTopStoresTheOrder carries J15 and archiveRestoreAndDelete carries J16. The sentences after each label already say what the test checks, so the label adds nothing a reader can use without the outside numbering. I strip only the prefix and capitalise the word that now starts the sentence. "Add", "Dragging" and "Archive" become the openings, and the class doc starts with "From the program's start". I leave the wording otherwise untouched so the meaning doesn't drift.

I could have swapped each label for a descriptive heading, but the sentences already do that job, so a heading would only repeat them. This is comment-only, so no test behaviour changes and no new test is needed. The rule is that every test builds and passes as before. The same cleanup applies to AdvancedFilterTest, CategoriesTest, TransactionFlowTest and DataTransferTest. That includes inline comments such as the paywall note that mentions J33 and the J28/J29 step comments. I still need to search the remaining test sources for any leftover "J" followed by a number, since further files are part of this sweep.